On the home feed, a menu entry whose image address has no file extension does not reliably work. Tapping it should open that entry's page in the in-app browser like any other entry, and the feed should keep working afterwards. The backend does not promise extensions on image addresses, so one odd entry must not break the home screen.

The menu grid on the home feed probably derives something from each entry's image address. That could be a name for the tap target or for the impression report, and it would take it from the part after the last dot. When the address has no dot there, that step likely either throws or yields something that breaks the lookup. The tap then fails to start UrlActivity with the entry's url. I still need to check every place that reads the image field, both the tap handler and the impression code, and make them tolerate an address without an extension instead of assuming one. Guarding just one call site would leave the other to fail later.

The test should pin down the real user path. I edit the third menu row in the fake backend so its image has no extension, open home, and wait until the feed has more than one row. Then I tap grid position 2 and assert that UrlActivity starts with that entry's page url. The menu's impressions go out 3 seconds after it shows, so the test also advances the main looper by 4 seconds. That way a crash in the delayed impression send fails the test too, not only a crash in the tap.